Boss rendering code calls its helpers through names like `do__2`, `do__3`, and `do_`. These say nothing about what each call returns. The render context and the boss lookup should be readable at each call site, so the overlay code can be followed and changed safely.

Right now the render method gets the Minecraft client through `ctx.do__2()` and the partial tick through `ctx.do__3()`, and it projects world positions with `ctx.do_(...)`. It resolves the boss by id through `II1ll.do__3`. The same context and lookup are used in several other classes that build post passes or track bosses. In those places `do__3` means a partial tick on one type and a boss lookup on another, which is easy to misread. I'm giving them descriptive names: `minecraft()`, `partialTick()`, `transform(...)`, and `II1ll.find(...)`, with `all(...)` for the list lookup.

Behaviour must not change. Fallback anchors, the 12-block head offset, and intensity stay as they are. The change is just a rename and adding wrappers would leave two names for each call, so every caller across the other boss classes must move in the same step, or the build breaks. A compile check plus one render of the boss overlay is enough to confirm nothing shifted.